TaskManager builds its task keys with bare integers for the task type: 1 for timeline uploads, 4 for downloads, 2 for the user/head task. The code cannot say what these numbers mean, and it is easy to pass the wrong one, for example when retrying or stopping a task. I want each task type written by name, with exactly the same behaviour as today, so that the code is easier to read and safer to change.

Every TaskKey in TaskManager gets its type as a raw int. The method that adds timeline uploads builds its key with 1. The method that adds a download batch uses 4. reTry and stop both choose `isDown ? 4 : 1`. The head-loading code passes 2 along with a name map. Nothing in this class explains these values. They also have to agree across methods: stop clears a key that has to match the one first given to Updown, so a typo in one place would fail without any error.

TaskKey probably already has named type constants (TIMELINE, DOWN, USER). I plan to use those rather than add local constants here or an enum, because that keeps TaskKey as the one place where task types are defined and needs no change to any other file. Before I switch, I need to check that TIMELINE is 1, DOWN is 4 and USER is 2. If any of them differs, keys built here would stop matching keys built elsewhere, and clear would miss running tasks. The comment in reTry talks about 3 for downloads and 2 for uploads, but those are upload-state values, not TaskKey types. I leave them alone and keep them apart from USER's 2.

Keys are meant to come out identical to the ones built today. A test should check that the key returned by the upload and download methods equals a key built with the same time and the matching constant. It should also check that stop's clear key for each direction equals the key used when that task was loaded.